The saved-payment-methods tests only check what the server returns for a user's saved methods. Nothing covers the flow where someone opens payment settings, chooses to add a method, picks a card gateway and goes through the PayTabs card form. We want a test for this. The list should offer only gateways that can save a card, with no e-wallet. A declined card should keep the user on the selection screen with the app's PayTabs error message. A successful card should return them to payment settings. Without this test, a regression in adding cards could ship unnoticed.

The test class extends PaymentsTestBase and has helpers I can reuse: openMoreLoggedIn, openFromMore, waitRows, row, firstTextWith, plus mHost with run and runUntil and TestSupport.waitUntil. The existing tests only call getUserSavedPaymentMethods and count the list returned in the SavedPaymentMethodsReceivedEvent. None of them goes through the UI. I'll drive it from MainActivity into PaymentSettingsActivity, click payment_settings_add_payment_method_btn, and wait for SelectNewPaymentMethodActivity.

On that screen I wait for five rows in select_new_payment_method_list. I then assert that AppHost.describe(select) does not mention E_WALLET, because an e-wallet cannot hold a saved card. The five is an expectation I'm setting for this test environment, and it probably depends on the gateways the backend fixture returns, so I should check that against the fixture. Clicking payment_gateway_container on row 0 should start the PayTabs card form. The test PaymentSdkActivity appears to take a pluggable outcome whose default is Unpaid, so the first attempt should be declined. I need a condition for "stays on the screen": mHost.run(50) still returns the select activity, and the decor view shows R.string.paytabsErrorMessage. I use waitUntil for this because the error text probably shows up asynchronously.

For the paid case I set PaymentSdkActivity.outcome to a lambda. It calls callback.onPaymentFinish with a PaymentSdkTransactionDetails that is successful and has a PaymentResult of "Authorised". I click the same row again and runUntil PaymentSettingsActivity. That proves success routes the user back to the settings screen. A real paid response probably needs no other details, but if the app reads more fields from the result, the constructor arguments will have to grow.

outcome is static, so a paid outcome left in place would leak into other tests. An @After method resets it to a new PaymentSdkActivity.Unpaid(), so later tests start from the default. The test needs imports for After, PaymentSdkActivity, PaymentSdkTransactionDetails and SelectNewPaymentMethodActivity. What the test pins down: the e-wallet is filtered out, a decline keeps the user on the selection screen with the app's error message, and an authorised result goes back to settings. It does not assert the count of saved methods afterward; that could be a follow-up.